The B-spline class carries a lot of numeric clutter that makes it harder to read and review. Array indices are driven by `double` loop counters and then cast back to `int` at every use, literals like 0.0 and 1.0 are wrapped in pointless `(double)` casts, and a scratch variable is used only to copy a product back. One sample-buffer size is repeated as a literal next to the variable that already holds it. I'd like this tidied so the fitting, evaluation and arc-length code reads plainly, while every computed value stays exactly the same.

Right now several loops in the fitting code count with doubles. The inner recurrence that builds `bmat` steps `a` from `i - j + 1` up to `i`, and the copy of `bl` into `oldbl` steps `alpha` and `beta` up to `order`. Every use of these counters is cast back to `int` to index an array. The counters are doubles only because they were declared that way, probably alongside the other double locals (`d2`, `d3`, `d4`, `d` in one place, `denombeta1` in the other). Nothing needs them to be fractional. The casts bury the real index arithmetic, such as `ubar[a + j + 1]` and `bmat[a + 1][k]`, under repeated `(int)` noise.

My plan is to declare these counters as loop-scoped `int`s and remove `a`, `alpha` and `beta` from the shared double declarations. Scoping each one to its own `for` is better than just retyping the existing declarations. The names stop leaking into the rest of the method, and the counters are clearly not reused. The values each counter takes are small integers, so a double holds them exactly. Switching to `int` gives the same sequence of indices and the same loop bounds, `a < i` and `alpha < order`.

Evaluation has a similar pattern. In `bspval`, `bspder` and `bspder2` the power of `temp` is advanced by writing `temp * act` into `actn` and then copying it into `act`. That is just `act *= temp`. IEEE multiplication is commutative, so this gives bit-identical results, and `actn` can go away in all three methods. The `(double) 0.0` and `(double) 1.0` wrappers in the clamps, the `bsknotlen`/`bssubdiv` calls and the arc-length code are no-ops. The same goes for `(double) umin`, which is already a double. In `multfac` the numerator `1.0` is already a double, so `1.0 / (order - 1)` still divides in floating point and the cast is redundant there too.

In the chord-length estimator, `km1` is set to 12, yet `r`, `pw` and `u` are still sized with a bare 12. I'll size them from `km1` so the sample count lives in one place. Its other uses in that routine probably already refer to `km1` as the bound, but I still need to check them so that changing the constant later cannot leave a mismatched buffer.

I'm deliberately not touching the algorithms themselves. The knot averaging, the basis recurrence, the subdivision tolerance `EPS * tlen` and the span search stay as they are. The existing comments about how `ilast` relates to `numPts`, and about when the `oldbl` copy is skipped, still hold. The degenerate cases behave as before. For example, `order == 1` still makes `multfac` infinite, exactly as the casted form did. Before finishing I'll also confirm that no other code in the method reads `a`, `alpha`, `beta` or `actn` after their loops, since loop scoping would turn any such read into a compile error.

Since this is meant to be a pure refactor, the test I care about is exact numeric equivalence. I'd fit a few splines of different orders and point counts, including `order` equal to `numPts` and a curve with several spans. Then I'd record `bspval`, `bspder` and `bspder2` at sample parameters including 0, 1 and out-of-range values that get clamped. I'd also record the per-span `arcLen` values and the partial arc length between two parameters, including `ub` below `ua`, which should give 0. All of these should match the current results bit for bit, not just within a tolerance.